Intent action names and extra keys are typed as raw string literals wherever they are used, in the main screen and across many other screens. A sender and its receiver agree only if both sides spell the same text exactly, and nothing checks that. A typo or a rename on one side makes a broadcast or extra silently go missing, with no compile error. Each action and key should be defined once, in the class that owns it or in a shared place, and every sender and receiver should refer to that one definition. Runtime behaviour must not change.

MainActivity uses four literals. It registers menuItemReceiver against "com.mitetor.cine35mm.MAIN_OPEN_MENU_ITEM_ACTION". The receiver reads the menu type with getIntExtra under "com.mitetor.cine35mm.MAIN_OPEN_MENU_ITEM_ACTION_MENU_TYPE", where -1 means the extra is missing. The profile shortcut puts "yes" under "ProfileDetailActivity_MY_PROFILE". Logout broadcasts "com.mitetor.cine35mm.LOGOUT_INTENT_ACTION". The other side of each of these lives in another class, so a mismatch only shows up at runtime: the broadcast is never received or the extra reads back as its default.

For app-wide broadcast actions and their extras I plan to reference Constants.MAIN_OPEN_MENU_ITEM_ACTION, Constants.MAIN_OPEN_MENU_ITEM_ACTION_MENU_TYPE and Constants.LOGOUT_INTENT_ACTION. They have no single owning screen, so a shared class fits them. Keys that belong to one activity's launch intent go on that activity, so here I use ProfileDetailActivity.MY_PROFILE. The same pattern applies elsewhere: ProfileDetailActivity.USER, MovieDetailActivity.MOVIE_ID, NewCommentDialogActivity.SELECTED_MOVIE and CommentListActivity.SELECTED_MOVIE. That way the key sits next to the code that reads it. Putting every key in Constants would pull activity-specific details away from their owner.

The main risk is a changed value. Each constant has to hold exactly the old text, because broadcasts can still be sent from places that have not been converted yet. The receivers and readers on the other side, including ProfileDetailActivity and the logout listener, still need a look to confirm they read the same constants. The Constants import goes at the end of MainActivity's import block. A test should assert that each constant equals its old literal. It should also check three behaviours: a broadcast built with the constants still switches MainActivity to the requested menu item, the profile shortcut still opens ProfileDetailActivity in my-profile mode, and logout still reaches its listeners.